After the user switches to another Kepler device, the Kepler screen can briefly show the old device's status. A gas or CO lookup that was still running finishes and sets the status image for the previous Kepler. Also, once the Kepler fragment is destroyed, the app-wide online checker and the concentration and battery reporters keep calling it. The screen should only show data for the Kepler that is current, and a destroyed fragment should get no more callbacks.

In onPostExecute of the latest-concentration lookup, the code checks only that latestGasConcentration is non-null. It then calls setKeplerStatus with the larger of the gas and CO levels, and after that calls setCurrentValue. The comment says setCurrentValue drops values when another Kepler has become current, but setKeplerStatus has no such check. So a slow lookup for an older uid can still set the status image. I will add isCurrentKepler(uid) to the existing condition. Then neither the level nor the values are applied for a stale uid. The alternative is to add a check inside setKeplerStatus, but that method probably gets called from other paths where the uid is already known to be current. A single check at the callback is simpler. I will reword the comment to match.

In onDestroy, only the EventBus is unregistered. The fragment registers itself with CheckOnline, ConcentrationReport and BatteryReport in onCreate, and those are process-wide singletons, so they keep a reference to the dead fragment and keep calling it. I will call exitCheck, removeKConcentrationListener and removeKBatteryListener before super.onDestroy, while getActivity() is still set. I still need to confirm that those remove methods exist and accept this instance. Tests should cover two things: a result for a uid that is no longer current leaves both the status and the values unchanged, and after the fragment is destroyed, concentration and battery reports no longer reach it.